Across the activities, view lookups still cast the result of findViewById explicitly, for example to TabButton or WdrTextView in the settings screen. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and bring lint or IDE warnings. The lookups should read cleanly without the redundant casts, with no change in what the screens do.

In SettingsActivity, onCreate looks up tbMp3, tbHls and the appVersion WdrTextView with explicit casts. updateTracking does the same for tbTrackingOn and tbTrackingOff. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts keeps the declared types, so nothing changes at runtime: a wrong view type still fails, now at the implicit cast. I am doing this as a pure cleanup across the project rather than leaving the warnings suppressed. Other activities such as DirectAudioActivity, DirectUploadActivity and DirectBaseActivity get the same treatment.

The main edge case is where the target type isn't obvious. That happens when the result is passed straight as an argument, as with removeAudioPlayerView and addRemoveAudioHandler taking findViewById(R.id.backupcontent). There inference has to come from the parameter type, which I still need to check compiles without ambiguity. Casts on inflate results are different, because inflate is not generic, so those stay. No behavioural test is really needed. A build plus a quick smoke run of the settings screen, checking that the tab toggles and the version label still work, should confirm it.